The same text-rendering composable is reached through many different names and packages. Some call sites use `text.TextBlocks.TextBlock`, and others use `text.TextBlock`, `label.TextBlock`, `app.ui.text.TextBlock`, `labels.TextLabel`, `LabelComposables.ThemedLabel` or `UiHelpers.StyledLabelText`. This makes the code hard to follow and maintain. Every screen, including the product cell price and meta-tag rows, should go through one shared `app.ui.support.TextBlock` entry point with unchanged arguments.

In this product cell lambda, the current price, the original (discounted) price and each meta tag are drawn through `TextBlocks.TextBlock` from the `text` package. Each call passes a modifier (null for the meta tags), the text, the theme, a composer and the trailing numeric arguments (262144, 6, and 31694 or 31695). The sibling layout in the same package, `ProductCellLayout`, uses the same holder object for the product name. Other screens reach what appears to be the same composable through a spread of packages and wrapper names. The fix is to point everything at the single `app.ui.support.TextBlock` function.

Here that means importing `app.ui.support.TextBlock` and calling it directly in place of the `TextBlocks.` prefix. The argument lists stay byte-for-byte the same, because the new function is expected to take the identical parameter order, including the composer and the changed/default masks. Aliasing the old object would leave the duplication in place, so I retarget the calls instead.

The meta loop keeps composing one `TextBlock` per tag with the shared `metaTags.theme`. An empty tag list still composes nothing inside the row. I should confirm that `app.ui.support.TextBlock` really has the same signature as every old variant. That matters most for the renamed wrappers such as `StyledLabelText` and `ThemedLabel`. A screenshot or UI test should check that the price, strike-through price and tag text render as before.